When a user opens one vault entry and then quickly opens another, the detail pane can end up showing the first entry. This happens if the first entry's details arrive after the second's, and the slower response overwrites the newer selection. The entry the user picked last should always be the one shown, however the backend responses are ordered. This needs a regression test that simulates a slow response for the earlier entry.

Today each call to selectEntry in VaultViewModel clears the stale detail when the id differs. It then launches a fresh coroutine in viewModelScope that awaits VaultApi.get(id) and writes the result into _detail. Nothing ties that coroutine to the selection that started it. With two quick selections, both requests are in flight, and whichever finishes last wins. If the first entry's request is slower, its result replaces the second entry's detail. FetchDetailCollector has the same pattern: it calls VaultApi.get and assigns detailState unconditionally.

In the view model, I keep the Job of the latest detail request and cancel it before launching the next one. Cancelling the earlier request is simpler than comparing ids after the await, and it also stops a late failure from reporting on behalf of an entry the user has already left. The collector is not structured around a single cancellable job, so there I add an id check after the fetch instead. If detailState no longer holds the id it fetched, it returns without writing. Both paths end up with the same rule: only the last selection may write the detail.

The test adds two entries and installs the LateCore shadow. It sets delayMs so that a vault.get for the first id takes 500 ms and everything else is immediate. It selects first, then second, and sleeps while idling the main looper until both requests would have finished. Then it asserts that detailLive holds the second id. Afterwards the test cancels viewModelScope so the delayed work does not outlive it.